Asset paths built from digit patterns such as "thirdScreen/negativeOne/%d.png" depend on the device's default locale. On locales that render %d with non-ASCII digits, the paths do not match the real asset files, so clock digits, hands, weekdays and previews fail to load. Paths should always use ASCII digits.

In SlptOtherScreenManager, the low-power clock screen loads ten digit images with String.format("thirdScreen/negativeOne/%d.png", i). That call formats with the default locale. Under a locale that uses its own numerals, such as Arabic or Persian, %d can produce non-ASCII digits. The resulting path then names no file in assets, so SimpleFile.readFileFromAssets probably returns nothing for those imgs entries. I want to pass Locale.US explicitly. I prefer that to concatenating the path with Integer.toString because it keeps the existing pattern style, and other classes format patterns taken from resources or config that cannot simply be concatenated.

The same flaw appears across the watchfaces: hand frame groups, weekday and battery-level arrays, step glyphs and the preview strings in WatchFaceConfigTemplate. All of them get the same fix, plus the java.util.Locale import. A test should set the default locale to one with native digits, for example ar, and check that the formatted path still reads "…/3.png".